The text checker's local names say the wrong thing. `classifyText` takes a parameter called `query`, but the comment beside its first check calls it the highlight word. A variable named `lastChar` holds the character being looked at right now, not the previous one, in several methods. `detectEmail` uses vague names for its result and its scanning character. Anyone reading the date-stripping loop or the email check can easily misread them. Please give these variables clear, consistent names that match what they hold, with no change to how text is classified or normalized.

Reading through this class, the logic is sound but the naming works against the reader. `classifyText(String query, String url)` first asks whether `url.contains(query)`, and the Chinese comment above it speaks of the word highlight term, so the parameter is really the highlighted word and should be called `word`. Since Java binds arguments by position, renaming the parameter needs no caller changes. Any Javadoc `@param` that names `query` probably needs a look so the two stay in step.

The bigger problem is `lastChar`. In the date-stripping loop of `classifyText` it is set with `url.charAt(pos)` at the top of each pass, so it is the current character, and the checks after it read ahead through `next01` and onward. A name suggesting the previous character makes the yyyy-MM-dd and hh:mm checks look like they compare backward, which is exactly the wrong mental model. The same name turns up in `allDigits`, `allChinese` and `normalizeChars`, always for the element at the current index. I'll name all of them `ch`. In `normalizeChars` the variable is a one-character `String` from `substring(j, j + 1)`, not a `char`, because `IGNORED_CHARS` and `CHAR_MAP` are looked up by string keys. I keep its type and only rename it. `ch` is a slight stretch for a String, but using one name for "the current character" across the class matters more than that small mismatch.

In `detectEmail`, `evalOutput` is the `EmailMatch` being built and returned, so `match` fits, and `charaux` is the character read while scanning backward from the found suffix, so it also becomes `ch`. I considered a more descriptive name such as `current`, or something that keeps a hint of direction for the backward scan. I decided against it because short, uniform names across these small helpers read best, and the loop header `for (int i = pos - 1; i >= 0; --i)` already shows the direction.

This has to stay a pure rename. Every comparison stays exactly as written: the `'0'` to `'2'` year-leading test, the `pos + 10 <= length` bound, the `ch == '2' && next01 >= '0' && next01 <= '3'` hour rule, the minutes bound of `'0'` to `'5'`, the `'\u4e00'` to `'\u9fbf'` range, and the `'@'` check. The `url.length() <= 20` short-string rule is untouched. Before renaming I need to confirm that no other local, field or parameter called `ch`, `word` or `match` is already in scope in these methods. A clash would either fail to compile or, worse, quietly shadow something. I'm not giving the helper methods' own locals like `allDigits` and `allChinese` new names, and I'm leaving the `memLoop` label and the `next0x`/`sep0x` names as they are.

Nothing outside this file should need to change. None of the renamed variables are public fields, and the public signatures keep their types and order. The public static `DOMAIN_SUFFIXES`, `IGNORED_CHARS` and `CHAR_MAP` stay untouched.

Tests should show that behavior did not move. Useful cases are a url that contains the word, which is flagged; a url of 20 characters or fewer, which is flagged; and text with "2023-05-17 10:30", where the date and time are dropped and normalization then strips the space, as the comment describes. For `detectEmail`, a domain suffix preceded by `user@host` should give `isEmail` true and `matched` false, and one without `@` should give `matched` true. Any existing tests should pass unchanged.